The keyword search observer pulls the keyword response out of the resource as a plain Object and casts it to ModelKeywordResponse, and it casts again on the second read. That is noisy and hides the real type. The same cleanup is going through the other observers and adapters. The behaviour must not change.

Right now KeywordSearchObserver reads resource.getData() into an Object, runs Intrinsics.checkNotNull on it, and then casts it to ModelKeywordResponse. Further down, when it adds the keyword doctors to the fragment's suggestions, it calls resource.getData() again and casts that result inline. The resource's data is probably already typed as ModelKeywordResponse, so both casts are redundant. I plan to store getData() straight into a ModelKeywordResponse local and call getKeywordDoctors() on the second getData() with no cast. This matches the pattern being applied to the labs, cart, banner and subscription observers.

Behaviour should stay the same. The checkNotNull still runs before getKeywordDoctors(), so null data on the ordinal-0 status still throws where it did. The second getData() call stays as it is, and reusing the local instead would be a separate change. I need to confirm the resource's generic type really resolves to ModelKeywordResponse, or this will not compile. A test should check that doctors are appended to suggestions and that null data still throws.